When a user creates a topic with photos, the app compresses each chosen image back onto its own file path. This overwrites the user's original photos with lower-quality copies, which should never happen. Originals must stay untouched, and compressed copies should be used only for upload. Separately, if the server's response cannot be parsed, the user gets no error feedback and the screen just stalls.

In TopicCreateActivity, each selected image goes through ImageFactory.compressImage with the same string as both source and destination, at quality 50. That happens in all three branches: no house_id, an existing house with newly added images whose imageId is 0, and the last else branch. Images that already carry an imageId skip compression and just add the id to mImagelist. So every new upload rewrites the user's file on disk. The fix is to write the output somewhere the app owns. I'll build the destination as a file in getCacheDir() named from the loop index, like upload_0.jpg. The index keeps names unique within one submission. Reusing the names on the next submission is acceptable, because each file is consumed by setPicToTypeView before the next call. That last point is worth confirming, in case the upload reads the file asynchronously after the loop moves on. I'm choosing the cache directory over a temp file with a random name because nothing has to clean it up, and the OS can reclaim it. The File import needs checking.

In the response handler, a JSONException is currently only printed, so any loading state never resolves. Calling netError() there gives the user the same feedback as a network failure. A test should confirm the source file's bytes stay unchanged after a submit, and that malformed JSON triggers the error path.